When the deferred-link response comes back with status 200 but its body has no "data" object, the app ends up with no install state at all. It should instead be recorded as a plain INSTALL, the same as any other non-deeplink outcome, so that first-launch attribution is never left unset.

In the callback passed to whenDeviceFetched, a 200 response is parsed with new JSONObject(res.body).getJSONObject("data"). getJSONObject throws when the key is missing, so control jumps to the exception handling and asm.setState is never called. The comment above the callback even records this: with no "data" object, no state is set. Yet the very next statement already checks dataObject == null and sets AppActiveState.INSTALL. That branch is unreachable today, and it is clearly the intended handling.

The smallest fix is to switch to optJSONObject, which returns null for a missing key (or one whose value is not an object), so the existing null branch runs. I prefer this to adding a separate catch, because the catch would also swallow real parse errors. A body that is not valid JSON still throws from the JSONObject constructor, and I leave that path as it is. I also update the comment. A test should post a 200 body without "data" and assert that the state becomes INSTALL.